In EventBusBean the payload field is named mT, which only echoes the type parameter and says nothing about what it holds. Readers have to look at getData/setData to see what it is. It should have a name that matches its role as the event's data, with no change in behavior.

EventBusBean pairs an EventTag with an optional payload of type T. The payload is stored in a field called mT. The constructor, getData and setData all work on that field, and the setter's parameter is also called mT, so it shadows the field. The name is the only problem. The public methods already speak of "data", so I'll rename the field to mData and rename the setter parameter to match. That keeps the this.mData = mData form consistent. The public API stays exactly the same: getTag, getData, setData and both constructors are untouched.

The field is private, so callers elsewhere should not break. One thing to check: the class implements Serializable, and default serialization uses field names. If any EventBusBean instances are written out and read back across versions, the old mT value will not fill mData. These events are probably passed around in memory only, but I'll confirm that before I call the rename risk-free. A simple test builds a bean with data, reads it back through getData, then calls setData and checks that the new value comes back.